In CategoryIconAdapter, the constructor's parameter is named ctxt while the field it fills is activity. The inflater lookup reads the service constant through that instance field, which is confusing to read and draws lint warnings. The constructor should read clearly, with no change in behaviour.

The constructor takes a MainActivity named ctxt and stores it in this.activity. It then calls ctxt.getSystemService(activity.LAYOUT_INFLATER_SERVICE). That reaches a static constant through an instance reference, and it mixes the parameter and the field in one expression. It works, but a reader has to stop and check that ctxt and activity are the same object. I'll rename the parameter to activity so it matches the field, assigning through this.activity. I'll also read the constant from Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. The value is the same, so the inflater we get back does not change.

CategoryChooseAdapter and MarkerListAdapter get the same fix to their inflater lookup, so all the adapters match. I'll leave the rest of the constructor alone: app, items, layoutId and viewIds. There is no logic to test here. It's enough to check that the adapter still inflates its layout and shows icons as before.